When two dots hit the same brick in one physics step, the brick is broken twice. It gets scored twice and the tool-brick check, target refresh and hit sound also run twice. A brick should count only once, as it already does for the ball.

Right now the DotAndBrick callback calls brickActor.breaked(), adds oneScore and raises it by 5, runs checkIsToolBrick, refreshes targetGroup and plays golpe1 on every contact, with no check on the brick's state. If two dots touch the same brick within one step, the callback fires twice before the brick is removed. The score climbs twice and the escalating oneScore goes up twice as well. breaked() probably sets isDestory, and the ball's handler probably already guards on it. So I'll wrap the whole body in the same check, keeping the two paths consistent rather than trying to dedupe contacts somewhere upstream.

Everything that counts as breaking the brick belongs inside the guard, including the sound and the tool-brick check. Otherwise a tool could trigger twice. The test should place two dots apart from each other, under the brick's empty underside, so both hit it in one step. It then checks that the brick is gone and that the score equals a single hit's value, 10.